The serve-jobs test covers many flows from the patient list, but not an appointment booked from a patient's row. That path runs through the hospital, department, doctor and schedule screens, then a number pick, then the confirm screen. Nothing checks that the confirm screen still names the patient whose row started the booking, rather than the account's default contact. If the chosen patient is lost along the way, the booking goes to the wrong person and no test notices. I want that whole path covered, with the patient carried through to the final screen.

The job test already walks the patient list `out`: it adds a follow-up, waits for 郑伟, confirms and waits for that screen to finish. Afterwards it returns to the home tab to count today's follow-ups. In between is the right place to start a booking from the first row's `tv_order` button. That row is 周婷. The account's default contact is 刘洋, so a wrong result would be easy to tell apart. Only the test changes. The screens themselves should already pass the patient along, and I want that pinned down.

The hospital screen probably tries location first. I switch off the GPS provider on the shadow `LocationManager` so the list loads without waiting on a fix, then wait for "第一人民医院" to appear and tap "第一人民医院(总院)". On the department screen I wait until `count(dept, 1) == 2`, so the second list is filled before I tap 心内科. I do the same on the doctor screen, waiting for 王强 before tapping him. On the scheduling screen the slot labels depend on fixture dates, so I don't hard-code one. I take the first text that starts with "剩" and tap it. The number choice opens a `PopupWindow`, not an activity. I get it from the shadow application's latest popup, tap the first child of its first list, and dismiss it through `tv_cancel`. Then I expect `OrderConfirmActivity` to follow the scheduling screen. Both order activities need imports.

The confirm screen is where timing matters. The patient picker fills from the account's contacts asynchronously. If I assert straight away, I could read a screen that hasn't settled. So inside `until` I click `ly_patient`, take the popup, dismiss it right away so it doesn't pile up, and wait until its list adapter holds at least two items. Two is the least that makes the test mean anything: the default contact and the patient from the row both have to be loaded. After that a wrong default could show up.

The assertion checks both sides. "周婷" must be shown and "刘洋" must not, with `shown()` as the failure message so a red run says what was on screen. Checking only for 周婷 could pass even if both names appeared. Checking only that 刘洋 is absent could pass on an empty screen.

One side effect to watch: this flow leaves activities and popups behind before the home tab is clicked again. The later follow-up count reads from `main`, which should be unaffected, but I'll confirm the next block still finds its screens. Disabling GPS here also persists for the rest of the test. That is probably harmless, but later location-dependent steps should be checked.